Across the app, JsonEntityRequest calls pass the HTTP method as a bare 0 or 1. Readers have to know, or rely on scattered comments, that 0 means GET and 1 means POST. The method should be visible at each call site so requests are easy to read and review, with no change in behaviour.

In DemographicsFragment, loadDemographics builds a JsonEntityRequest with a literal 0 as the first argument, plus the demographics URL and a null body. Volley's Request.Method.GET is 0, so the request is already a GET. The problem is readability, not behaviour. Other call sites show the same pattern, some with comments such as "0 = HTTP GET" that only exist because the literal says nothing. I will pass Volley's own Request.Method constants instead of adding a local constant or enum. JsonEntityRequest probably forwards the value to Volley's Request anyway, so its own constants are the clearest source and cannot drift from it.

This file needs the com.android.volley.Request import. GET stays right here because the patient id travels in the URL and there is no body. The same swap applies wherever 0 or 1 is passed, with POST used for the body-carrying load and search calls. The int values do not change, so there is little to test beyond confirming the build compiles and that demographics still load.